Checking whether a number is on the blacklist or whitelist wrongly reports a match when another listed number merely begins with it. For example, +79161234567 counts as listed if +791612345678 is on the list. Removing a number from a list also deletes those longer numbers. Only the number itself should match, with or without a saved name.

In CarrierUtils, list membership is checked on the CHECK_URI rows. A row stores "number\nname" in the date column and the list name in description. The lookup selects on description and on `[date] like phoneNumber + "%"`. That is a bare prefix, so any stored number that extends the queried one also matches. MenuClickListener deletes with the same prefix pattern, so removing a number also wipes out those longer numbers. I considered matching on the exact "number\nname" value, but then the stored name would have to be known. It is also unclear whether every row carries a name. So I match either the whole date value equal to the number (a row saved without a name) or a LIKE on `number + "\n%"`. The newline pins the end of the number. Both the blacklist and whitelist queries reuse one selection, so each gets the extra argument.

The delete selections in MenuClickListener must change the same way, or lookup and removal would disagree. One thing still needs a look: LIKE treats `%` and `_` as wildcards inside the number itself. That is probably harmless for phone numbers.

A test should insert a longer number such as "+791612345678\nOther" into each list. It should then add and delete "+79161234567" under a name, and assert that the longer row survives.